The main-tab repository that wraps MainApi still imports ApiResponse and RetrofitProvider from the old app.base.network package. Every public method also returns a reactive type named `b0`, whose meaning is unclear. MainApi and its callers, such as AppDataLoader, now use common.net.ApiResponse and RxJava's Observable, so the repository no longer fits them and the build breaks.

Each repository method should return Observable<ApiResponse<…>> using the common.net types. Callers should keep chaining subscribeOn and observeOn as they do now. Method names, parameters and request behaviour must not change.

Today MainRepository is a thin layer over MainApi. Every public method returns `b0<ApiResponse<…>>`, and ApiResponse and RetrofitProvider come from app.base.network. Most methods just forward the call, but a few add behaviour of their own. fetchReviewingVersion always passes "android". fetchHomeDemands turns a nonpositive enterprise id into null and always supplies the BaseUrl and client headers. countApproverDeals and countExpandShopTasks always post an empty raw HashMap. fetchApprovals and fetchHomeIndex take primitive ints, so a 0 is still sent as a query value.

The need comes from the neighbouring code. MainApi now declares every endpoint as returning `Observable<ApiResponse<…>>`, with ApiResponse taken from common.net. The repository returns those calls directly, so keeping `b0` and the app.base.network ApiResponse leaves return types that no longer line up with what MainApi produces. AppDataLoader now calls `fetchReviewingVersion().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It subscribes a BaseObserver whose onSuccess takes the common.net ApiResponse, so the repository has to return that exact type for the chain to compile.

I will change the types in place. The two network imports move to common.net, `b0` becomes io.reactivex.Observable, and every method signature follows. I could keep the old signatures and convert between the two reactive types, or add an adapter around the old ApiResponse. That would leave two parallel network stacks and an extra layer with nothing to gain. CommunityRepository takes the same direct route, moving to common.net and Observable, so doing the same here keeps the repositories consistent. Method names and parameter lists stay exactly as they are, so call sites only have to deal with the new type names.

The subtle part is keeping the behaviour that lives in the method bodies and their comments. The bodies do not change at all. The fixed "android" platform stays. The enterprise-id rule stays: 12 sends enterprise_id=12, while 0 or -1 drops the parameter. The empty HashMap bodies stay raw, and a null email is still dropped from the form body rather than sent empty. One thing still needs a check: the common.net RetrofitProvider must build the MainApi instance the same way the old provider did, including whatever base-URL handling reads the BaseUrl header. If it does not, fetchHomeDemands could quietly hit the wrong host.

Other code has to move with this. MainApi has to be switched over at the same time, and callers like AppDataLoader need the Schedulers and AndroidSchedulers imports in place of the old scheduler calls. I also need to confirm that BaseObserver is typed against common.net.ApiResponse. After that I should search for any remaining import of app.base.network or of `b0` that still touches this repository, because one leftover would keep the build red.

A test should pin down the request each method produces, not only that the code compiles. fetchHomeDemands(12) should carry enterprise_id=12, and 0 and -1 should carry none, with both headers present every time. fetchHomeIndex(0) and fetchApprovals(0) should still send city_id=0 and type=0. countApproverDeals and countExpandShopTasks should post an empty body. fetchReviewingVersion should ask for "android". sendAuthTemplate(null) should omit email. Each method should return an Observable that emits the parsed ApiResponse, so AppDataLoader's subscription receives it on the main thread.